The brownfield attachment manager does not line up with the standard AndroidX lifecycle and saved-state APIs. `attach` accepts only one specific coroutine lambda type instead of any continuation, so ordinary suspend callers cannot use it. The RESUMED check and the restore of pending attachment destinations go through odd holder objects rather than the owner's own lifecycle state and saved-state registry. Restored destinations must also be wired to the callback that really delivers attachment results back to this manager. A picker request that was pending before the activity was recreated should still deliver its result afterwards.

Today `attach(selection, type, continuation)` takes a `SuspendLambda`. The code only uses it by passing it to `IntrinsicsKt.intercepted` to build a `CancellableContinuationImpl`, which needs nothing more than a plain `Continuation`. Narrowing the parameter to a lambda subclass locks out normal suspend call sites for no reason. I'll widen it to `kotlin.coroutines.Continuation`. The guard before it stays as it is: `IllegalStateException("Check failed.")` is thrown if a continuation is already pending or the owner is not at least RESUMED. Only the way the state is read changes. It currently reads a `state` field on the lifecycle, and I'll switch that to `getCurrentState()`.

The constructor has the bigger problem. It pulls a `TaggedHolder` from `owner.savedStateHolder` and casts its `secondary` slot to a `SavedStateRegistry` whose import sits under a map-library location package. That is unclear and fragile. Any change to what the holder carries would surface as a `ClassCastException` at construction. The owner should expose its registry directly. I'll call `getSavedStateRegistry()` once, keep the result in a local, and use it both for `consumeRestoredStateForKey(DESTINATIONS_KEY)` and for `registerSavedStateProvider(DESTINATIONS_KEY, new SavedStateProvider(3, this))`. I could keep the holder and just fix the cast, but that keeps the indirection alive. Whether every owner type passed here really provides `getSavedStateRegistry()` and `getCurrentState()` still needs a look. The `lifecycle` field used for `addObserver` and `removeObserver` stays untouched.

For each restored key, the manager re-registers a launcher with a `MimeTypeContract("application/octet-stream")` and a result callback built with `(1, this, key)`. I'll construct that callback from the dispatcher class that handles attachment results for this manager, still with kind 1 and the same arguments. I need to confirm that its kind 1 branch does what this path expects: it completes the pending continuation, records the attachment and drops the key. That is probably the case, but it should be checked, not assumed.

Edge cases stay as the code already handles them. With no restored bundle, or no "keys" list, the iterable is `EmptyList`, so nothing is registered, but the saved-state provider is still registered so future saves work. `register` can deliver a pending result at once, and that callback may remove the key. In that case `attachmentKeys.contains(key)` is false and the launcher is unregistered instead of stored. Keeping that check after the callback swap matters, because the new callback is exactly what performs the removal.

Tests should pin down several things. First, `attach` throws when the owner is below RESUMED and when a request is already pending. Second, a bundle saved under `DESTINATIONS_KEY` with a "keys" list leads to one registration per key after recreation. Third, a result delivered synchronously during registration reaches the manager and leaves no stored launcher for that key. Fourth, construction with no restored state registers nothing but still registers the provider.